The app cannot talk to Azdome dashcams. The camera SDK only responds after it has been authenticated with the app's key, and nothing in the app does that, so camera features quietly fail. The SDK should be authenticated once when the app starts, before any screen uses the camera. If authentication is refused, that should leave a visible trace rather than failing silently.

At startup, MyApplication's onCreate registers itself as a process lifecycle observer and calls NetworkUtil.networkInit. It then sets up the data store path, the crash handler and the night mode. Nothing ever calls DashCamManagerUtil.getInstance().authoritySDK, so every later call into the ld dashcam library meets an unauthenticated SDK. I could authenticate lazily in each Azdome screen, but that duplicates the call and risks one screen racing another. Doing it once in the Application, in the same startup block as NetworkUtil.networkInit, matches how the other global SDK setup is done there. The key already lives in AzdomeConstants.AUTHENTICATION_KEY, so I only need the import, plus CallBack and DashCamManagerUtil. No other file needs to change.

The call reports back through a CallBack. On success there is nothing to do. On error I print a message so a refusal shows up in the logs, and I do not crash startup over it. There is no retry. The result may arrive after onCreate returns, so an early camera call could still race it. That is probably acceptable, since users reach camera screens later. A test should check that onCreate calls authoritySDK once with the application context and the constant key. It should also check that the error callback logs and lets startup finish normally.